The merchant screens hold their RxJava subscription handles in variables typed with the unclear name b_2 from d.a.m, which makes the code hard to read and review. These handles should be declared with RxJava's standard io.reactivex.disposables.Disposable type, consistently across the merchant and enterprise screens, with loading and error behaviour unchanged.

In MerchantEditActivity, preLoadData and refreshToken start requests through merchantRep and keep the handle returned by G in a local typed as b_2. What that type is meant to be is unclear from its name. In refreshToken the company-info request is nested inside the token success callback, so there are two such locals there. The same pattern repeats in the login, info, home, purchase, store and part-orders screens, and in both enterprise edit activities, which spell out the full d.a.m.b_2 name inline. Changing the declared type to Disposable and swapping the import is the narrowest fix. It leaves the G and k calls and the loading and error handling as they are.

The risk is type compatibility. I need to confirm that what G returns can be assigned to io.reactivex.disposables.Disposable, and that composite.add accepts it where handles are added to a composite. The enterprise activities need a new import rather than a swap. I still need to check the other files that reference b_2. The build should compile cleanly, and the loading view should still be hidden on both the success and the failure path.